When the main screen is recreated while the More tab is showing, for example on rotation or after the process is restored, the tab pages come back broken. They should come back showing the same messages or notices as before, without crashing and without losing which tab they are.

TabFragment keeps its title in a final field that only the one-argument constructor sets. Android re-creates fragments through their no-argument constructor and then restores their arguments. TabFragment has no such constructor, so instantiating it on restore fails. Even if it worked, the title field would be lost, and the check against MoreFragment.MESSAGES would choose the wrong page. I could have the parent adapter re-inject the title. The framework's own path is simpler: give the class an empty public constructor, have the titled one put the title into an arguments Bundle, and read it back with requireArguments() when loading.

NewsFragment has the same flaw with its NewsModel field. There I store the text, image URL and book id as strings and read them from the arguments. A news item without a book id still needs no click listener. The test should recreate the activity with the More tab selected. It should then check that the pager is back on page 0 and that the messages list is filled again. The first row's subject is "پرداخت".